The select click listener in the private line list adapter casts its adapter listener to the fragment's concrete listener class before reporting the selection. That ties the adapter to one UI class and breaks any other listener implementation. Selection should go to whatever listener is registered.

Right now, when a row's select control is clicked, the handler takes `linePrivateListAdapter.listener`. If it is non-null, the handler casts it to `LinePrivateFragmentSelectListener` and calls `onSelect` with the adapter's `selectMap`. After that it notifies a range change over every item. The cast is the problem. The field is already declared as `LinePrivateListAdapter.Listener`, so the downcast adds nothing when the fragment's listener is passed in. Any other implementation would throw a ClassCastException, and the adapter package ends up importing a ui class.

I'll call `onSelect` straight through the `Listener` type and drop the ui import. This only compiles if `LinePrivateListAdapter.Listener` declares `onSelect(Map<String, LineEntity>)`, and I still need to confirm that. The item click listener has the same cast, so I'll change it the same way. The null check and the full-range redraw stay as they are. A test should register a plain `Listener` that is not the fragment class. It should then check that clicking select delivers the current `selectMap` to that listener, and that a null listener does not crash.